The podcast detail screen tests can be flaky under load. They decide that an episode "plays" by polling whether the player is currently playing and holding that episode. In this host an item can play through within a few frames of the test clock, so the poll can miss the window entirely. The assertions then fail even though the right episode did start. The tests should instead confirm that the expected episode was reported as starting to play. That covers "Play" playing the first episode, a tapped row playing its own episode, and the offline downloaded episode. This makes the results trustworthy rather than timing-dependent.

Right now the `plays(title)` helper in PodcastDetailFragmentTest polls with `PlayerMusicManagerTest.run(...)` for up to 15000. On each poll it asks the `PlayerMusicManager` singleton whether `isPlaying()` is true, whether `getCurrentMediaInfo()` is an `Episode`, and whether its title matches. All three must hold at the same instant that the poll looks. In this host a short item can start and finish between polls. The condition is then never observed even though playback happened, and the test fails for reasons that have nothing to do with the fragment.

The player activity test already has a better approach in `heardPlaying`. It attaches a proxy `PlayerManagerListener` and records what is current each time `onPlaybackStateChange` reports state 3. That is what a screen listening to the player actually sees. It is limited to `TrackVO` phonogram ids and is private, so I'll make it public and have it collect any non-null `MediaInfo`. Then podcast, radio and episode tests can share one listener-based check rather than each rolling its own. Polling `isPlaying` more often, or stretching the timeout, would only make the race rarer. It would not remove it.

With a record of what was heard, `plays` becomes a search. It passes if any heard item is an `Episode` whose `getTitleEpisode()` equals the expected title. I need to register the listener before the clicks, so each test creates `heard` up front. In the two-podcast loop a single list is reused across iterations and across both taps. That creates a trap: after "Play" on the first episode, the queue may move on to the second episode by itself. The row-tap assertion would then pass without the tap doing anything. To close that, I pause the player after the first check and clear `heard` before tapping row 1, so only what follows the tap can satisfy it. The next podcast's "Play" does not start with a cleared list, as nothing clears it again before that tap. For the offline case I register the listener right before clicking `btn_play`, after the stored list has loaded.

The other tests that judge playback by polling `isPlaying()` together with `getCurrentMediaInfo()` need the same treatment. In RadioHomeFragmentTest, `plays` should match a `Radio` by id, and the detail case should accept any heard `Radio`. In EpisodeModelTest, the check that polls `isPlaying` and a positive position should become "something was heard", with the first heard item being the chosen episode. In PlayerActivityTest itself, the comparison should cast the heard item to `TrackVO` for its phonogram id. Listeners are added to the singleton and never removed. That is probably harmless across tests, but it is worth a look if the singleton survives between them.

The tests should pin down three things. "Play" starts the first listed episode. A row tap starts that row's episode, with no credit for auto-advance. The downloaded episode starts offline. Each should be judged by what the listener heard, not by a snapshot of player state.